The training timer and the training process screen ignore the measure units chosen in Settings. They always format values with a default category, so the notification and the list can name units the user never picked. They should use the chosen units, so that what is shown matches the settings.

Today TimerBinder.start takes only the training id. The plan is built by toTrainingDetailsItem without any units, and the view model asks for TimerEventState with a fresh ExerciseCategory(). Both the timer and the process list therefore fall back to defaults. I will pass the units in explicitly: start gets an ExerciseCategory and stores it as the service's formatOptions, the plan mapping receives it, and TrainingProcessViewModel takes it in its constructor and hands it to Koin and to the list. The alternative is to read the settings store inside the service. I am not doing that because the caller already has the units, and reading them there would hide the dependency. A helper on MeasureUnitsStore can build the category from the stored names, lower-cased.

The set editor is different. It should keep the exercise's own weight unit, because that is the unit the value was stored in. Every caller of start has to change too, including this test. The test only needs to compile and run with a default ExerciseCategory(). A further test should probably check that the notification names the units that were passed in.